Image URLs are hardcoded in the notification tile holder, and in other screens too. Each one uses its own hardcoded host prefix. The app should build every image URL from the single configured server base URL. That way, pointing the app at a different backend or environment loads images from the right place without editing each view.

In NotificationTileOneHolder, the branch for studio notifications builds the studio profile image URL by joining a fixed host string to data.studioImage. The branch for actions other than 6 and 7 passes only that fixed host to updateImageUsingGlide, with no path after it. Other holders and fragments hardcode several different hosts. So images can come from a place that does not match the server the app is set to use. I will swap each literal prefix for ServerUrls.baseUrl, which the project already has, and refer to it by its full package name so I don't have to add imports. I am not adding a new helper; the smallest change is to keep the same joining pattern at every call site.

The joined paths assume baseUrl ends with a slash. The old literals did, so I still need to check that baseUrl does too. The branch for non-6/7 actions will still load just the base with no image path. I keep that behaviour as it is. A test should check that the URL built for a studio image is baseUrl followed directly by studioImage.